The Instagram download service misbehaves in three ways. On a post, it queues every web URL it finds in a matched stretch of the page script, so stray links between a type name and display_url get downloaded along with the real media. If the shared text is not a URL at all, the scan crashes instead of quietly queuing nothing. And when two files are queued in the same millisecond they get the same timestamped name, so one can overwrite the other. Only the real display_url media should be queued, bad input should be ignored, and every file should get its own name.

In getPath, DownloadService reads the post's script data and loops over matches with mat.find(videoindex). For each match it takes mat.group(), the whole matched span, and runs Patterns.WEB_URL over it, queuing every hit. The span includes a lazy gap before display_url, and any URL sitting in that gap is queued too. The pattern already captures the display_url value in its own group, which I take to be group 2 given the structure. So I will search mat.group(2) instead of the whole match in both the sidecar branch and the video branch. That is a smaller change than rewriting the regex to leave out the gap, and it keeps the overlapping-match scanning as it is. I will also update the comments so they no longer say that gap URLs are queued.

The only thing caught around the scan is IOException. Intent data that is not a URL probably makes the Jsoup connect step throw IllegalArgumentException, which escapes and takes down the service's work. I will catch IllegalArgumentException alongside IOException in the same multi-catch. The result is the same as for an HTTP error: the stack trace is printed and nothing is queued. I will also update the getPath javadoc to say so.

File names come from System.currentTimeMillis() in noVideo and noImage, and a sidecar post can easily queue several images within one millisecond. Appending a counter or a random suffix would change the name format. Instead I will keep a stamp field on the service and set it to the larger of the current time and stamp + 1. Names stay in the "1500000000000_InstImage.jpg" form. The field starts at zero, so the first call uses the clock, and each later call is guaranteed a larger value even if the clock stands still or steps back. noVideo and noImage share the one field, which is fine. IntentService handles intents one at a time on a single worker thread, so I don't expect races. The field only lives as long as the service instance, though, so uniqueness across separate instances still rests on the clock.

DownloadJobService has the same group() and naming code, so it needs the same two fixes for the two paths to behave alike. Tests should check three things: a URL placed in the gap before display_url is not queued while the display_url value is, non-URL intent data leaves the queue empty without throwing, and two downloads queued in the same millisecond end up with different file names.